The group chat is meant to show only the newest forty messages at first and to fetch forty more when the reader scrolls to the oldest end. Nothing checks this today, so a change to the limit, the message order or the scroll trigger could break the history view without anyone noticing. A regression check for this paging is wanted.

The existing GroupMessagesActivity tests cover online status and the current chat id, but not how history is paged. The activity probably keeps a messageLimit that starts at forty and goes up by forty when a scroll listener on recyclerView sees the last item. I want a test that seeds forty-five messages from another user with rising timestamps and starts the activity. It should then check that the adapter holds forty rows and that messages.get(0) is "m45", which pins newest-first ordering. After scrolling to position 39, the limit should read eighty and the adapter should hold all forty-five rows. Using forty-five, not eighty, covers a short final page: the limit grows to eighty while only five more rows exist.

I use smoothScrollToPosition, not a direct call into the listener, so the test runs the real scroll path. Because the scroll is animated, I idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That needs the Looper and Duration imports. The test reads adapter, messages, recyclerView and messageLimit directly, so I still need to confirm that the test package can reach those fields.